When error mail is switched on and the mail settings have no usable recipient (for example a to-address of just ","), a request that ends in an error is not answered promptly. Any error logged while the error mail is being sent should only be written to the log, never mailed again, so requests after an error are answered at once.

Today logMessage calls super.logMessage and, for type 0, calls mailError with the result. mailError already logs its own failure to find the SMTP settings through super.logMessage, so that path does not recurse. The code that actually sends the mail, probably MailSender, logs through the normal logger, though. When it reports missing recipients as an error, that error comes back into our logMessage, which tries to mail again and calls the sender again. This probably loops, or at least keeps the request from being answered at once.

I cannot make every logging call inside the mail code use super.logMessage, so I guard this logger itself. A ThreadLocal flag is set around the call to mailError and cleared in a finally block. While the flag is set, a type 0 message is written but not mailed. Making it per thread keeps errors on other threads mailable while one mail is in flight. I also update the comment in mailError to cover the new case. A test should post mail settings with "," as toaddress and senderrormail true, then check that a failing DELETE returns 500 right away.